The view-model classes are split across odd packages. LinesViewModel and SettingsViewModel sit in app.viewmodel2, LineOption in x2, and SettingsStore in z2, while ViewModelFactory already lives in app.viewmodel. Gather them into the single app.viewmodel package so the code is easier to find and follow.

Today the view-model pieces live in four places. LinesViewModel and SettingsViewModel are in app.viewmodel2, LineOption is in x2, SettingsStore is in z2, and ViewModelFactory is in app.viewmodel. Callers across the animation, dialog and service code import from all of them except z2. ShowEffectManager names z2.SettingsStore by its fully qualified name, both in its countdown code and in its class comment. I am moving all of these into app.viewmodel. Once they share a package, LinesViewModel no longer needs to import LineOption, and SettingsViewModel can refer to SettingsStore without qualification.

The move is purely mechanical, so every reference has to follow it. That means imports in the main sources, the fully qualified uses and comment in ShowEffectManager, and the Robolectric test that imports LinesViewModel, LineOption and SettingsStore. Some referencing files probably still need a look. I am keeping behaviour unchanged. SettingsViewModel.settings must stay the same reference as SettingsStore.settings. The existing test should still compile and pass against the new package names.